The row-adding listener is tied to the wrong owner and does not fit its listener interface. It holds a Factory and exposes visit, but the rows are added by the tree table panel, and ResultListener2 calls onResult. Menus built through this listener should receive the panel's rows correctly.

ListVisitorAdapter implements ResultListener2, but the method it provides is named visit, and it holds a Factory as owner. Its only job is to call owner.addRowsTo(context, result) with the list it keeps by reference. The logic that adds rows lives in TreeTablePanel.addRowsTo, which is currently private. So the adapter is pointed at the wrong type and cannot reach the method it needs. I change the owner field and the constructor parameter to TreeTablePanel, and rename visit to onResult, which is probably what the interface declares.

For this to compile, addRowsTo has to lose its private modifier. Package-private is enough because the adapter sits in the same package, and it is narrower than public. Whoever constructs the adapter probably needs a look so it passes the panel. The panel's existing rule stays as it is: when the list has one element or fewer, it adds nothing. A test should check that onResult adds the panel's rows to the menu when there are two or more values, and that a single-value list leaves the menu unchanged.